On the online prescribing screen, a rotation or other system restore can recreate the screen while the replacement-herb sheet or the medicine edit sheet is open. The sheet then comes back with nothing to show: no herb list, no medicine, no save callback. Picks or edits would go nowhere. Such sheets should simply be closed after a recreation. The article reward and the video sign-up dialogs should behave the same way.

HerbChangeDialog receives its herb list and onChangeHerbListener through the constructor. MedicineEditDialogF gets requestUsage the same way and is handed the medicine and an onSave callback when it is shown. ArticleRewardDialog and VideoRegisterDialog also take constructor arguments. None of this goes into the fragment's arguments or the saved state. When the fragment manager restores these dialogs after recreation, it has to rebuild them with a no-argument constructor, which probably fails outright because none exists. If it did succeed, the dialog would come back with no data and no listener. One fix would be to make everything Parcelable and move it into arguments, but the callbacks are lambdas that capture the calling screen and cannot be carried across. The practical choice is to give the constructor parameters defaults, so a no-arg constructor exists, and to call dismiss() in onSafeCreate when savedInstanceState is non-null. MedicineEditDialogF already overrides onSafeCreate to set its style, so the check goes there after setStyle. The class docs should say that the dialog closes on recreation.

The test opens prescribe/onlineTag with a prescription_id, shows both sheets, and calls recreate on the controller. It then asserts that neither the "herbs" tag nor the "MedicineEditDialogF" tag is still present in the fragment manager. I also need similar tests for the reward and register dialogs, and an assertNull import where one is missing.